The MPIN calls (changing the login HP Pay MPIN, generating an MPIN, viewing wallet limits) are still tied to the navigation repository and view model, and they return loosely typed results. Move them to the vehicle repository side, with typed results that callers can use without casting.

Today DoChangeLoginHPPayCall takes a NavigationRepository and its invoke returns Result2<*>. Callers such as ChangeLoginHpPayCoroutine keep their LiveData as Result<Response<List<Data>>>, so the star-projected value probably needs an unchecked cast or a separate Result type to fit. I want the class to take a VehicleRepository instead, since it only uses networkApi and buildDeviceInfoJson from it. invoke should declare Result2<Response<List<Data>>>. I also want an extension, VehicleRepository.doChangeLoginHPPayCall(oldMpin, newMpin), so call sites read like repository methods. One thing to watch is argument order. The constructor takes new_mpin before old_mpin, but the extension takes old before new. It must pass them through in the constructor's order, or the two PINs get swapped.

The same move applies to DoGetGenerateMpinCall and ViewLimitsCall. Both get VehicleRepository extensions. NavigationViewModel becomes MpinViewModel, and it uses Result2 throughout along with a lazily loaded viewLimitsApiCall. ChangeLoginHpPayCoroutine switches to MpinViewModel and Result2. A test should check that old and new MPIN land in the correct request fields, and that the typed result holds the parsed data list.